Presenters across the app reach the same services in inconsistent ways. Some call RxBus from one package, some from another, and some call AppEventBus. The API client is obtained through ApiClient.instance, getInstance() or getApiService(), and response transformers go by several older names. The settings screen is one of these. It should use the single shared event bus and the common API service accessor, with the current transformer names, so the codebase has one consistent way to post events and make calls.

SettingPresenter posts VersionEvent and FeedbackReadEvent through RxBus.getDefault(). It makes two requests through ApiClient.instance: updateLoginSwitch(body), composed with jsonTransformer(), and getUpdateInfo(), composed with modelTransformer(). The other presenters are moving to EventBus.getDefault() from app.event and to the ApiClient.apiService property. They replace jsonTransformer() with scheduledJsonTransformer() and modelTransformer() with ioToMain(), so this presenter should do the same. I'll swap the import, switch both posts to EventBus.getDefault().post, and route both calls through apiService. updateLoginSwitch gets scheduledJsonTransformer() and getUpdateInfo gets ioToMain(). The observers stay untouched.

The risk lies in behaviour, not names. I need to confirm that scheduledJsonTransformer() still turns the body into a JSONObject the way jsonTransformer() did. I also need to confirm that ioToMain() unwraps and maps errors the way modelTransformer() did, since the update-info observer expects the same type and error path. Subscribers to VersionEvent and FeedbackReadEvent probably listen on EventBus after the wider migration, but that still needs checking. A post on a bus nobody observes would silently break the feedback-unread badge and the version refresh. A test should check that opening feedback emits FeedbackReadEvent on EventBus and that refreshing emits VersionEvent. It should also check that the login-switch and update-info calls still reach their observers on the main thread with the parsed result.